Opening one message marks unrelated messages as read when the read message's id ends the same way. For example, reading 13 makes message 3 look read. A message should count as read only when its own whole id was opened, so unread notices are not hidden.

The read state lives in the "readmessageId" preference as a comma-terminated list like "12,35,". In MessageDetailsActivity, the check before appending tests readmessageId.contains(id + ","). A substring match means id 2 matches inside "12,", so the detail screen skips saving a message it thinks is already listed. The message list has the same check, so it also shows such rows as read.

The fix is to put a comma before the stored string and search for "," + id + ",". Now every entry, including the first, is bounded on both sides. I prefer this to splitting the string into a set because it keeps the stored format and the one-line shape of the code. It also works on an empty preference. The list screen needs the same matching rule, or the two screens will disagree. A test should store "13," and then open notice 3. The row must show as unread, and opening it must make the preference "13,3,".